The sound manager's public methods carry a stray "2" suffix (stopBgm2, stopVoice2, playSe2, onPause2, onResume2) that means nothing. There is no first version beside them, and the class's own log messages already say "onPause()" and "onResume()". Anyone reading or calling the class has to wonder whether another variant exists and which one to use. I want these methods under their plain names (stopBgm, stopVoice, playSe, onPause, onResume). Callers and the doc comments that refer to them should match. Playback, stopping, fading and pause/resume behaviour must stay exactly as it is.

SoundManager exposes five entry points with a "2" suffix. stopBgm2(force) resets the BGM player to idle, clears bgmName and cancels a running fade. stopVoice2(force) does the same for voice, with no fade. playSe2(name, loop) plays an effect through sePool. onPause2 marks only the players that are actually playing, sets paused and calls sePool.autoPause. onResume2 clears paused and restarts what was marked. None of them has an unsuffixed sibling in this class. The debug lines inside the pause and resume methods already log "onPause()" and "onResume()", so the suffix is just noise that makes the log text and the method names disagree.

The suffix also runs through the class. The fade step handler calls stopBgm2(false) when the fade ends. playBgmFromStorage and playVoiceFromStorage call stopBgm2(true) and stopVoice2(true) to force the player back to idle before setDataSource, and again from the prepared listener when a stop was queued. Several comments name the suffixed methods: the fadingOut field doc, the setSeVolume doc, the note about paused-by-pause in the BGM path, the "marking it lets onResume2 restart it" note, stopVoice's "mirrors stopBgm2" remark, and the autoPause note. I want all of these to use the plain names so the documentation stays accurate.

I am renaming outright rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for every operation, which is the confusion I'm trying to remove. The outside caller I know of is SoundController, which calls stopBgm2(false), stopVoice2(false), playSe2(...), onPause2() and onResume2() from its own stopBgm, stopVoice, playSe path, pause and resume. Updating those five call sites is cheap. I still need to search the rest of the project for any other reference to the suffixed names, including reflection or string lookups, before I drop them.

There are collisions to check. SoundManager is declared as a plain class with no superclass, so naming methods onPause and onResume does not accidentally override a lifecycle callback. That is worth confirming, since those names would mean something else on an Activity or Fragment. I also need to make sure the class has no existing stopBgm(boolean), stopVoice(boolean), playSe(String, boolean) or no-arg onPause/onResume that the new names would clash with. SoundController's own no-arg stopBgm() and stopVoice() live in a different class and take no arguments, so they don't conflict. Reading SoundController.stopBgm() calling soundManager.stopBgm(false) is a little repetitive, but it is unambiguous.

Behaviour must not move at all. The force flag keeps its meaning. A forced stop still resets to idle even while preparing, and a non-forced stop during preparation still queues or drops the request as documented. The fade handler still clears fadingOut before stopping with force false. The "already playing, don't restart" check still looks at bgmPreparing, bgmPausedByPause and isPlaying. Pause during preparation still starts and then pauses the track so that resume can restart it. I'm only changing identifiers and comment text, not conditions or ordering.

For tests, the main guarantee is that everything compiles and no call path is left pointing at a removed name. Beyond that, a test should pin down that the behaviour is unchanged under the new names. Calling onPause while BGM and voice are playing should pause them, and onResume should restart only those. stopBgm(false) during a fade should end the fade without further volume steps. playSe should still return false when sePool is null and true when it plays or is muted. If existing tests use the suffixed names, they need the same rename.